The property-parsing helpers for margins, padding, border margins and relative sizes are free functions that take the properties node as an argument, so call sites read as `parseX(node)`. We want them callable directly on a `JsonNode` (`node.parseMargins()` and so on), which makes the parsing code read more naturally and chain more cleanly. Parsed results must stay identical.

Right now `parseMargins`, `parsePadding` and `parseBorderMargins` each take a `propertiesNode: JsonNode` and pass it to `parseMarginsField` along with the matching default from `DEFAULT_PROPERTIES`. `parseRelativeSizes` takes the same node and reads width and height through `parseEnumValue`, falling back by name to the default relative size's string form. I want each of them to be an extension on `JsonNode`. For the margin-style helpers, that just means passing `this` into `parseMarginsField`. `parseRelativeSizes` has a longer body that refers to `propertiesNode` several times, so I bind `val propertiesNode = this` at the top and leave the rest of the body alone. That is less churn and less risk than rewriting each reference. `parseMarginsField` itself stays a plain function.

The behaviour should be identical. The defaults and the fallback rules don't change, and the receiver is non-null, as the parameter was. Every caller of these four functions has to move to the receiver form. I still need to find them across the project, since the old signatures go away. Other parsing code, such as `PageResponseParser`'s use of `parseFormFactorProperties`, is being adjusted at the same time. Existing parser tests should keep passing unchanged. It is worth pinning down that a missing width or height still falls back to the default relative size, and that an empty node still yields the `DEFAULT_PROPERTIES` margins, padding and border margins.